When the bind screen is opened to bind planks to a container, it still uses the cage-build cache bean. Bind and unbind calls therefore go out with the cached cage number instead of the container number. Leaving the screen also overwrites the cached cage plank list with the container's planks. Container binding should use the container's own number and should leave the cage cache untouched.

Today onRequestData always sets plankBean from CageBuildUtils.getVehiclePlankBean(), and that happens even when isContainerBind is true, which is the case when the intent carries "key_container_bind_plank". Per the existing comment, the bean's cage number is passed to every bind and unbind call. So in container mode those calls probably send whatever cage number happens to be cached, or fail if there is none. The container number itself, "key_container_bind_plank_no", is only used for the tvCageNumber label. The confirm-exit handler then calls CageBuildUtils.updatePlankList with the bean's list in both modes, so a container session corrupts the cached cage data.

I could thread the container number directly into each bind and unbind call. It is simpler to give container mode its own CageVehiclePlankResp with setCageNo set to the extra, so every existing call site picks up the right number unchanged. The cache write-back then has to be skipped when isContainerBind is true. The result intent still returns a copy of plankList in both modes. I should check that nothing else in the screen reads cache-only fields from plankBean in container mode; for example, getCageVehiclePlankList will be null on a fresh bean. A test should pin down two things for container mode: bind requests carry the container number, and the cached plank list is the same before and after leaving.